The "Last activity N s ago" pill on the Menu screen goes stale. It only shows a new number when something else makes it recompose, so while the screen sits idle it can read "0 s ago" for a long time. It should count up once a second on its own, so the user can see how fresh the link really is.

LatencyPill takes lastSeenTime and builds its text by reading System.currentTimeMillis() inline during composition. Compose does not treat that read as state, so the elapsed seconds are computed only when lastSeenTime changes or a parent recomposes. When nothing happens, the label freezes. I want "now" held in remembered state, plus a LaunchedEffect keyed on Unit that loops, waits one second with delay, and writes the current time. Each write triggers a recomposition, and the text is computed from that value. The effect ends when the pill leaves the composition, and keying it on Unit keeps one loop instead of restarting it on every activity update. The "No activity yet" branch stays as it is, and the coerceAtLeast(0) guard stays for clock skew. I need to import delay.

Tests should check that "No activity yet" shows before any tag and "Last activity 0 s ago" shows right after a tap. A rest test should then check that, after real time passes and the compose main clock advances so the delay loop runs, the label reads "5 s ago".